The settings screen builds its column layouts by calling the layout helper and reading the vertical arrangement through a null reference cast to the owning type. It reads as if it dereferences null. It also draws compiler warnings and hides whether these members are static. I want every such call site in the screen, including both section blocks, written as plain calls on the type. The same cleanup is going into other composables, so the UI code reads honestly and is easier to maintain. The screen's behaviour must stay exactly the same.

Right now the screen gets its measure policy by calling `a` on `((p.j_2) null)`. It passes `((p.b_2) null).c` as the arrangement, `n0.a_2.a_3.i` as the alignment, and the current composer. This happens once for the scrolling outer column and again for the `sectionPolicy` in each of the two section branches. A receiver cast from null only makes sense for static members. Java resolves those by type and never touches the reference. If `a` or `c` were instance members, this code would throw a NullPointerException. The form is misleading, and linters flag it as static access through an instance expression.

The fix is to name the types directly: `p.j_2.a(...)` and `p.b_2.c`. I'm not keeping the cast and adding a comment, and I'm not pulling the arrangement into a local. The other composables getting the same cleanup are moving to the direct form, like `p.b_2.e` or `q.e_2.a(...)`, so doing the same here keeps things consistent. Before editing I still need to confirm that `p.j_2.a` and `p.b_2.c` really are static. If they aren't, the direct form won't compile, and that would show the old code was wrong rather than just ugly. Probably the compiler settles this straight away.

All three call sites in this file change. The surrounding composer bookkeeping, like the `f(-483455358)` and `f(-1323940314)` group markers and the density and layout-direction reads, stays as it is. Behaviour shouldn't move at all. A test should still pin it down: the settings screen should render its outer column and both section columns with the same arrangement, alignment and child order as before, with no exception during composition.